Turning the phone on the home screen's industry list refetches whatever page was last loaded, so after scrolling through several pages the list ends up showing the wrong content. A rotation should reload the list from its first page so the user sees a coherent list again.

In HomeTwoFragment, onConfigurationChanged sends both orientations through setonConfigurationChanged, which only calls requestHomeIndustryListPageInfo. That request uses the current pageNum, and pageNum has probably moved past 1 after load-more. So a rotation refetches a later page, and the list then holds a stale or mismatched page set. The fix is to set pageNum to 1 before the request, so the reload replaces the list from its start. That fits the existing branch that already treats both orientations the same. I also update the comment. I still need to check that the page-1 response path really clears the rows rather than appending.

In ContentJobsTest, after load-more brings the list to 8 rows, the test keeps a reference to the first row. It sends a landscape Configuration to the HomeTwoFragment instance and waits until the first row is a different object. It then asserts the list has 8 rows again, which pins down both the replacement and that nothing is appended.